The user manager keeps the channel login state in the same game-side class that holds the login retry count and the "channel login confirmed" flag. The channel state codes (failed init, initializing, initialized, not logged in, logging in, logged in) should live in their own dedicated channel state holder, so every component reads and writes one shared value. Logout, switch account and the confirm-login dialog must keep behaving exactly as they do now.

Today the user manager reads and writes GameConfig.loginState in three places. When the channel lacks "logout", it sets the state to 4 before reporting code 8 and clearing user info. When it lacks "switchLogin", it sets 4, clears the login state, then reports 8. In login(), a state of 5 opens the confirm dialog, and confirming sets the state to 4 and GameConfig.loginSuccess to true before the plugin login starts. GameConfig is now only the game-side record (loginRetryCount and loginSuccess). The channel state, with codes 1 to 6 where 4 means not logged in and 5 means logging in, belongs in UConfigs.state. So the state moves there, and loginSuccess stays on GameConfig.

I am changing the references rather than keeping a mirrored field in GameConfig. Two copies of the state would drift apart as soon as one writer missed the other. The ordering has to stay the same. The state becomes 4 before notifyResult(8) in logout, so a listener reacting to code 8 already sees the logged-out state. On confirm, the state and success flag are still set before the plugin login, even if that login later fails. Other code that still uses GameConfig.loginState, probably in the channel SDK classes, needs a look too. A test should check these points: a listener receiving code 8 after an unsupported logout or switch sees UConfigs.state at 4. The dialog appears only when the state is 5. Confirming leaves state 4 and loginSuccess true.